In a chat's message list, once one voice note has started playing, tapping the play button on a different voice note does not play that other note. The list shares a single player across all voice rows, so the second tap is taken as a pause/play toggle of whatever is already loaded, and the first note keeps its hold on the player. A tap on another voice note should stop the one that is playing and start the tapped one. Taps on the same note should still pause and resume it. We also want a test that covers two voice notes in one list.

Today MessageAdapter keeps one MediaPlayer in `player`, one `voiceCurrentPosition` counter and a `hasPlayingVoice` flag for every voice row. The ivVoicePause click listener checks only that flag. If it is false, the listener calls initPlayer(message), initClockHandler and initSeekBar. If it is true, it toggles pause and play on whatever `player` holds. Nothing in the listener checks which message the player was built for. So a tap on row two while row one plays just toggles row one's audio, and row two never loads. Going by the comments, `hasPlayingVoice` is cleared only by stopVoice.

The fix is for the adapter to remember which row owns the player, as a ViewHolder and Message pair. At the top of the click listener, if a voice is playing and that remembered message is a different object from this row's message, I call stopVoice on the remembered holder and message. That clears the flag, so the existing `!hasPlayingVoice` branch runs next and builds the player for the tapped message, and the pair is recorded at that point. I compare messages by identity because the rows are bound to distinct Message instances. The other option is to keep a second, parallel code path that rebuilds the player directly, but stopVoice already resets the old row's UI. Reusing it keeps the old row's icon and seekbar consistent. Taps on the same message pass the identity check and keep toggling as they do now.

There is a side effect in initClockHandler. Its Runnable posts itself every second and reads `player` and `voiceCurrentPosition` fresh on each run. After a switch, the old row's clock would keep running against the new player and could drive the wrong row's timer or end check. I capture the player in a local when the clock starts and return early from run() once `player` is no longer that instance. That stops the old loop without needing a handler reference. I still need to check that stopVoice releases or replaces `player` the way I expect, and that it doesn't leave `hasPlayingVoice` set. If it does either, the rebuild branch won't behave as planned.

For the test, I can build a bare Activity with Robolectric and give a RecyclerView with a LinearLayoutManager two TYPE_VOICE_RECEIVED messages. Each message's URL gets registered with ShadowMediaPlayer's addMediaInfo so preparation succeeds. After idling the main looper, the test clicks ivVoicePause on rows 0 and 1 in order. It should then assert that the shadow's data source for `adapter.player` is the second file and that the player is playing. Without the fix, the data source would still be the first file.